Intent extra keys are exposed on IntentKeys as functions, so every activity has to call them with parentheses, such as IntentKeys.Keys.IDENTIFIER(). They are fixed strings and should read and behave as plain values. The shared resource and identifier helpers in the extension package are also being consolidated under new names. Activities such as the grade-rule screen should build on that updated surface and still compile. Their behaviour must not change: each extra written when the screen is launched has to be read back under the same key.

Right now GradeRuleActivity puts identifier, updateTime (only when it is non-null) and levelList into the Intent under keys obtained by calling IntentKeys.Keys.IDENTIFIER(), UPDATE_TIME() and LEVEL_LIST(). onCreate reads them back with the same calls. It uses getDoubleExtra with a 0.0 default and casts the Serializable extra back to MutableList<CommonItem1>. The file also imports fillIdentifier and getStringCompat from the extension package. That package is moving to replaceIdentifier and stringOf, and the other activities in the sweep import those names, along with drawableOf and colorOf, under their old local names.

Since the keys are constant strings, accessing them as properties is the natural fit. I'll drop the parentheses at every putExtra and get*Extra call. For the extensions I'm importing the new names with aliases (replaceIdentifier as fillIdentifier, stringOf as getStringCompat) rather than rewriting each call site. That keeps the body of the activity untouched and the change mechanical, and it matches how the other activities handle it. Renaming the call sites everywhere would touch far more lines for no behavioural gain. I still need to confirm that stringOf and replaceIdentifier have the same receivers and signatures as the old helpers, or the aliased calls won't resolve.

The main risk is a key mismatch. Writer and reader must use the same property, so start() and onCreate change together. A stale caller somewhere else that still uses the function form would fail to compile rather than silently diverge, which is useful. The optional updateTime path still depends on the 0.0 default when the extra is absent. The unchecked cast of levelList and the early return when detail?.me is null stay as they are.

Other activities have already had the same treatment: AreaManagerListActivity, JoinTypeActivity, AreaListActivity, JoinRequestActivity, VideoFullActivity and probably more. IntentKeys itself needs its members turned into properties. A test should launch GradeRuleActivity through start() with an identifier, an updateTime and a level list, and check that onCreate gets the same values back. It should also cover a null updateTime, which should come back as 0.0.